The histogram view crashes while measuring or drawing when the expert's league data is incomplete. This happens when a league's total-recommend value is empty, missing or not a number, or when a league name is a single character. Such records come from the server and should not bring the screen down. The chart should still render, treating an unusable count as zero and showing short names unchanged.

There are three fragile spots. When the scale is computed, each league's getLeagueTotalRecommend() value is checked only with TextUtils.isDigitsOnly before Integer.parseInt. isDigitsOnly returns true for an empty string, so "" reaches parseInt and throws, and a null value probably fails inside isDigitsOnly itself. When drawing, the bar height parses the same value with no check at all, so any empty or non-numeric string throws during onDraw. The name label is guarded with length() > 0 and then cut with substring(0, 2), which throws for a one-character name.

I'll put TextUtils.isEmpty in front of isDigitsOnly in both places. For the bar, I'll read the string once and fall back to 0 when it isn't usable, which matches the scale loop simply skipping such entries. A try/catch around parseInt is an option, but the scale loop already uses the digits check, so the two paths stay consistent this way. For the label, the guard becomes length() > 2, so names of two characters or fewer are drawn whole and longer ones still get the first two characters. Tests should cover a null, empty and non-numeric total drawing a zero-height bar without throwing, a single-character name drawn as-is, and a longer name cut to its first two characters.